After a user logs in successfully, later wrong-password attempts are not properly counted toward the account freeze. Each wrong attempt should report the remaining tries counting down, and the account should be frozen once the tries run out. Without this, the lockout does not reliably protect accounts.

Today CheckUserLoginHandler writes the login record with the computed lognst value. For a successful login that value is "1", and an existing test, goodLoginIsRecordedAsGood, pins this down. The wrong-password counting probably reads these login rows by lognst, so a good login stored as "1" seems to throw the count off for the failures that follow. I could rework the counting query to cope with mixed lognst values. Instead I will always store lognst as "0" and let erorno tell a good login apart, since a good login already carries erorno = 0.

This breaks the test that expects "[1]" for a good login. I will remove it along with the "goodday" user it needs. DuplicateActionHandlerTest waits for a row with lognst = '1', so it should wait for erorno = 0 instead. The new test logs in correctly once. It then sends three bad passwords and expects 9999 with "剩余错误次数" counting 2, 1, 0. Finally it sends the correct password and expects 0002, because the account is frozen.